AppLifecycleObserver still depends on the old, unqualified analytics and session packages. It builds events with AnalyticsEvent and EventParams and writes raw start and stop times into SessionTimeHolder by reading its time source itself. It should move onto the project's my.beeline.hub analytics and session APIs, keep reporting the same app_start and app_stop events, and leave session timestamp bookkeeping to the holder.

Right now onStop and onStart each build an AnalyticsEvent, using EventParams.of with the application's toString, and send it through analyticsReporter.report. After reporting, each callback sets stopTime or startTime on sessionTimeHolder directly from sessionTimeHolder.timeSource.currentTime(). That means the observer knows how the holder stores time and where the clock lives. The imports point at bare analytics, session, params and events packages rather than the my.beeline.hub ones. I'm moving to my.beeline.hub.analytics.AnalyticsReporter with reportEvent and the Event model, which takes a plain map of params. SessionTimeHolder comes from my.beeline.hub.session and exposes updateForegroundStartedTime and updateBackgroundStartedTime, so the observer no longer touches fields or the time source.

I keep the order of report first, then stamp. The KDoc on onStart promises that the event goes out even if reading the time now throws inside the holder, and the one on onStop says only the latest stop is kept. Both should still hold, but I still need to confirm that updateBackgroundStartedTime overwrites rather than accumulates. The event names and the "application" key stay exactly the same, so downstream dashboards are not affected. Other callers of the old packages probably need the same migration. Tests should check that a start or stop sends one event with the right name and params, that the matching holder method is called after the report, and that the event is still sent when the holder throws.